On the waimai order list, the only way to reload orders today is to switch tabs or reopen the screen. Pulling the list down while it sits at its top does nothing. Users expect the standard pull-to-refresh gesture to fetch the orders again, so they can see new or changed orders. The result should also drive the empty and error status views, just as a normal load does.

The order list fragment already reloads through orderReclcleView.refresh(), and the sign-in test in this class shows that a refresh updates statusview to STATUS_ERROR when the user is not logged in. No touch gesture leads into that path yet, so a downward drag on the RecyclerView only scrolls, or stops at the top. I need to wire the pull gesture on the list, probably through a pull-to-refresh header or a touch listener on the recycler, to the same refresh call. That way the empty, error and paging handling stays in one place and does not get a second copy. The gesture should only count when the list cannot scroll up any further. A drag in the middle of the list must stay an ordinary scroll.

The test needs to pin down the behaviour from outside. It waits for the first load to show a row, via row(0), so the list is at its top. Before that it empties the waimai orders on the stub backend, and after it it dispatches DOWN, MOVE and UP touch events with a 300px downward drag. After that it waits for statusview to reach STATUS_EMPTY. If the gesture did not reload, the old row would stay and the status would never change. I will also note in the class javadoc that pull to refresh is now covered.